The design system has a read-only clickable field that exists only as a thin wrapper around PlateTextField, renaming label to hint and the icon slots to leading/trailing content. Screens such as car info and service creation go through it, so two names exist for one component. The wrapper should go away and every screen should use PlateTextField directly, with no visible behaviour change.

RalnevikClickableTextField only forwards to PlateTextField. It passes label as hint, leadingIcon as leadingContent and trailingIcon as trailingContent, and it defaults textStyle to labelLarge. Keeping it means readers learn two vocabularies for the same field, so I delete the wrapper and call PlateTextField at each call site. On CarInfoScreen the two dropdown fields, brand/model type and date of manufacture, switch to hint and trailingContent, and the value, onClick and modifier stay as they are. The other screens that use the wrapper get the same import swap, and the same argument-name swap wherever their arguments are named.

The wrapper's parameter order puts onClick before trailingIcon. One screen passes its date-picker lambda positionally, so I name it onClick there rather than trust that PlateTextField orders its parameters the same way. The car-info calls don't pass textStyle, so I still need to check that PlateTextField's own default is labelLarge. If it isn't, the text style would change quietly. The add-car UI test taps fields by the brand_model_type and date_of_manufacture strings, and it should keep passing. That pins down that the hint text is still exposed and that tapping the field still opens its selector.